In SettingsFragment, the code that builds the push-notifications, Wi-Fi-only and keep-screen toggles keeps each one in a local variable named `_sth`. The name says nothing about what it holds and reads like a throwaway, which makes this part of the settings screen harder to follow and review. The same kind of unclear short names are being cleaned up across other screens. I want this variable to have a descriptive name that makes the code read plainly. The settings screen must behave exactly as it does now: same toggles, same preference keys, same callbacks, same layout ids.

Right now one ToggleView local, `_sth`, is created for the push-notifications toggle and then reassigned twice, once for the Wi-Fi-only toggle and once for the keep-screen toggle. Each time it gets a title from string resources and a field name ("push", "wifi", "keepscreen"). It also gets a success-changes callback. For push the callback accepts the change only when Connectivity.isConnected() is true, and otherwise shows the no-connection dialog and returns false. For the other two it always returns true. Each toggle is then passed to settingsConfigurator.addToggleView with its layout and switch ids. Nothing is wrong with how this works. The only issue is the name, which hides the variable's purpose.

I will rename it to `toggleView` and keep the single reused local. I could split it into three separate variables (one per toggle), but that changes the structure of the method more than a rename does. The reuse pattern already matches how `dwl` is reassigned for the dividers nearby. Every use has to change together: the declaration, the two reassignments, the setFieldName and setSuccessChanges calls, and each addToggleView argument. Any occurrence I miss will fail to compile, so the compiler checks completeness for me. I also need to check that no other local or field in the method is already called `toggleView`, because that would be a name collision or shadowing. This probably only needs a quick look at the method and the class fields.

The existing comments stay as they are. That includes the note that "push" must equal the preference key read for settings_layout_push. No test should see any difference. A quick manual check is enough: the three toggles still appear in order, still persist under their keys, and the push toggle still refuses changes while offline.